Observable state across the app, such as loading flags, retry counts, error messages and shared-flow handles in view models, sits behind an unclear wrapper type named op4. Callers should get the standard coroutines mutable state flow type instead, so the state is readable and works with ordinary flow tooling.

Today wrapNullable in AppUtils2 builds an op4 around the value and swaps a null argument for vv3.c, so the wrapper never holds null. I want it to return a kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow(value). The library handles null through its own internal marker, which makes the manual substitution unnecessary. I am choosing the standard type over keeping op4 and renaming it, because the standard type makes the intent clear and lets callers use the usual StateFlow operators.

The return type changes, so every holder has to change with it. That means the fields in FollowerListViewModel and PlaybackViewModel, and the _sharedFlow local in AppUtils that takes the result of wrapOrNull. wrapOrNull probably needs the same return-type change, and I still need to check the other places that use op4 or compare against vv3.c. A test should check two things: wrapping null gives a flow whose value reads back as null and not a sentinel, and a non-null value round-trips unchanged.